When the section order changes (for example, the user moves a subscription to the top), the news pager should fully swap to the new set of pages. Old page fragments should not linger with stale state or ids, so the tabs always reflect the current subscription list.

Right now `setFragments` keeps any old fragment that also appears in the new list: it skips both `ids.remove(f)` and the fragment-manager removal for it. The constructor and `setFragments` also quietly turn a null list into an empty one. Keeping reused instances means they probably carry their old id mapping across a reorder, which makes the page-to-fragment bookkeeping harder to reason about. I want a plain replacement instead. I swap in the new list, call `notifyDataSetChanged()`, then drop every old fragment from `ids` and remove it from `fm` when it belongs there.

This only holds if callers always hand over freshly built fragments and never a null list, so I still need to check every call site. If a caller reused an instance, it would now be removed while it is still a page, and a null list would fail when the adapter reads it. A test should reorder the subscriptions and confirm the pager shows the new order with no leftover fragments in the manager.